The recharge and bill-pay tests only exercise a healthy stub server. There is no coverage for a backend that answers with an HTTP error instead of being unreachable. We need a way for these screen tests to make the server return HTTP 500 for every request during one test. That lets us check that operator-list failures still close the progress dialog and leave the screen usable.

Right now the payment screen tests can only stop the stub server with server.stop(). That simulates a refused connection, and the app reports it with the "Please Try Again" toast. An HTTP 500 takes a different path: the connection succeeds and the error arrives as a status code. The operator-list loaders on the postpaid, prepaid and bill-fetch dialogs need to release their progress dialog in that case too. Changing the stub server itself to fail is probably more invasive than needed. So I plan to stop it and bind a tiny com.sun.net.httpserver HttpServer on the loopback address, at the port taken from the norvora.base_url system property. That way the app's configured base URL keeps working unchanged. The context "/" answers 500 with no body and closes the exchange.

The replacement must be shut down after the test, or it would hold the port. An @After method stops it only if it was created, since most tests never call the helper. Binding can fail if the port is still held, so the helper declares IOException. RechargeTest and BillPayTest get tests that call it, tap into the operator lists and settle, which pins down that the progress dialog goes away after the 500.